The shared base library has been reorganised: the route constants now live in a different package, and several dialog and loading helpers in the base activity and widget classes have new names or signatures. The personal details screen still uses the old names, so it no longer builds against the library. Bring this screen in line with the current base library. Everything the user sees should stay the same: the password-change tips dialog, the "password change not enabled" notice, the loading indicator during avatar upload, and route navigation.

PersonalDetailActivity imports RouteConstants from the old base route package. It configures ModifyTipsDialog with setThemeColor, setSingleButton and setSureListener. It fills the notice dialog through setCustomView and calls a no-argument showLoading before uploading a picked avatar. The other screens touched alongside it all switch RouteConstants to the base strings package, and some follow similar renames on ConfirmDialog and the toast helpers. So the cause is a library-wide API change, not a bug in this screen's logic. I am mapping each call to the current method instead of keeping compatibility shims in the library, because every caller is being moved over together.

The mappings are not all obviously one-to-one, and those need care. setThemeColor becomes setCancelTextColor with the same colour resource, so the colour now applies only to the cancel text, and I should confirm that matches how the dialog looks today. setSingleButton(true) becomes setCancelButtonVisible(true). Whether that gives the same single-button layout in the "1" case depends on what the library means by the flag, so that still needs a look before I rely on it. setSureListener((SureListener) null) becomes setCallback with the same cast null, which keeps the dialog closing without extra action. showLoading now takes a boolean, and I pass false, which is probably the cancelable flag. The tips dialog is still created before loadAvatar and loadUserInfo, because those calls and their callbacks use it.

Beyond the build passing, a check should cover these cases: the "0" state opens the change-password route, the "1" state shows the tips dialog with the intended buttons and the "确定" label, and the notice dialog shows its two-line message. It should also confirm that a null avatar path returns early and a real one shows the loading indicator before the upload starts.